The sprite sheet drawing code computes its x position as `x - (0 * width)`. The term is always zero, so it only adds noise and suggests a horizontal frame offset that does not exist. Please tidy both the plain draw path and the flipped draw path so they read clearly. Rendering must stay exactly the same.

In SpriteSheet's draw routine, both branches pass `x - (0 * width)` as the horizontal coordinate. When `direct == 0` the call is `graphics.drawImage`, and otherwise it is `dg.drawImage` with `DirectGraphics.FLIP_VERTICAL`. Multiplying by a literal zero always gives zero, so the argument is just `x`. The sheet appears to be laid out as vertical strips chosen by `imageY`, and only the y coordinate selects a frame. The leftover zero term makes a reader wonder whether a column index was meant to go there.

I'll replace the expression with plain `x` in both calls. I'll leave the y arithmetic alone, including the flipped formula `image.getHeight() - (imageY * height) - height` and the comment explaining it. `width` may now go unused in this method, and whether it is still needed elsewhere needs a look. Behaviour does not change, so a rendering check of both the flipped and unflipped paths for a couple of `imageY` values should show identical positions before and after.